The departure-timer editing view model no longer builds against the current timer library and utility code. It still reads timer, frequency and time values through short, unclear accessors such as e(), b(), f() and g(). It also leans on helpers that have been replaced: the isInPast check, the far-away date in AppDateUtils, and the old logging calls. It should use the named properties and current helpers instead, with unchanged behaviour. Each timer also needs to carry whether a screen is currently editing it, so the list's minute refresh can leave an edited timer alone.

Today this view model reads everything through single-letter accessors. A Timer's status is e() and its frequency is b(). A Single frequency's departure is e().e(), a Cyclic frequency's time and weekdays are f() and g(), and a Time's hour and minute are b() and c(). Its past checks go through an isInPast extension. The departure-date comparator falls back to AppDateUtils.farAwayDate, and logging uses L.h0 and L.e. The library and utilities now expose readable names: status, frequency, departure, departureTime, weekdays, localHour and localMinute, plus a toOffsetDateTime conversion. So the code has to move over, and it becomes much easier to read once it does.

The renames are mechanical. I swap each accessor for its named property wherever it appears: in fromTimerFrequency, isProgrammed, toRdtFrequency, getWeekdays, getSingleDepartureDate, toTodayDateTime, and the three modification checks. They also appear in getSingleDepartureOrDefault, getCyclicDeparture and getTimerDepartureDate. The nested departure.e() becomes departure.toOffsetDateTime(). The logging calls become logWarn and logError at the same call sites, with the same messages. The empty companion objects on the two comparators serve no purpose, so I drop them.

The isInPast replacement needs more care. The helper that remains is isInFutureOrNow(), so I express "in the past" as its negation. I use that in rollToNextDayIfPast and in getSingleDepartureOrDefault. For isDepartureInPast I compare the call's result to false, which keeps a missing timer or a non-Single frequency reporting false, as the doc comment promises. A null-safe negation would not give that. The boundary is the one spot where behaviour could drift. A departure exactly equal to now should probably count as not past, which is what "future or now" gives. I want to confirm that isInPast used a strict comparison, so that moment still maps the same way.

For the comparator, OffsetDateTime.MAX replaces the far-away date. A view model with no effective departure, or a null view model, still sorts after every real date. I will check that nothing else relies on the exact old sentinel value. I also add editingBindable, a MutableBindable<Boolean> starting at false. The list's minute timer can then skip timers a screen is editing, so a refresh does not overwrite in-progress changes. I considered making the refresh consult the open screen instead. But a flag on the view model keeps the decision with the timer itself, and any screen can set it.

Other places move with this. RBCTimerViewModel switches its Time calls to the named localHour and localMinute parameters. The RBC timer setting fragment and the RPC timers fragment also pick up the current helper and property names. Call sites of createMinuteTimer should probably read the new editing flag. Those spots, and whoever sets and clears the flag around editing, still need a look.

Tests should cover the following. First, isDepartureInPast: true for a Single departure a minute ago, false for one a minute ahead, false for a Cyclic timer or a null timer. Second, getCyclicDeparture rolls a time earlier than now into tomorrow and drops seconds. Third, getSingleDepartureOrDefault falls back to the next nine o'clock for a past departure. Fourth, SortedByDepartureDateComparator puts view models without an effective date last. Fifth, isProgrammed is false for a programmed timer whose single departure has passed. Finally, the editing flag should start false.